The bundle order screen's view model has fallen out of step with the rest of the order module. The shared order base view model, the create/price/check bundle request models, the room-type value objects and the channel lookup have all been renamed, so this view model no longer builds against them. It needs to compile again and keep doing exactly what it does today: pricing, bundle checking, order creation, channel preselection and check-in button state. Nothing the user sees on this screen should change, and the requests sent to the backend should carry the same values.

MakeBundleOrderVM sits on BaseMakeOrderVM and calls into many shared pieces. It builds a CreateBundleOrderReq through buildBundleItems and prices bundles with a QueryBundlePriceReq. checkBundle sends a CheckBundleReq. initPage loads channels and bundle room types, and updateSubmitState turns bundle start dates into two enable flags. All of these use names that have since been renamed elsewhere. The base members used to be orderInfoLiveData, channelList, orderRemindLiveData and the two enable LiveDatas; they are now orderInfo, channels, remindList, canCheckIn and canMakeUp. The request items now use dateTime, bundleId, count, datePrices and residents. DatePriceReq now takes price, and the check request has bundles and bundle. The sibling MakeOrderViewModel and EditOrderViewModel are being moved to the same names, so I'll follow their lead and not invent anything new here.

Most of this is a straight rename with no change in meaning. The one place I have to be careful is updateSubmitState. The local checkInEnable used to go to checkInEnableLiveData, and checkOutEnable went to checkOutEnableLiveData. In the new base, values.first (checkInEnable) has to land in canMakeUp, and values.second (checkOutEnable) in canCheckIn. It's unclear why the names line up that way, but I'm keeping the wiring the screen already depends on. If I paired them by name instead, the buttons would quietly swap. The early return with the orderId guard still sets both flags to false.

In createOrder, the request fields change in the same way as in MakeOrderViewModel. checkIn goes into overbook, channelId into operateType and the type into checkinType. orderInfo, cashier items and consume items now come from the base builders buildOrderInfo, buildCashierItems and createConsumeItems, not from locals. Reminders come from remindList.value. I still need to check that those builders give back what the old locals held for this screen. If they do, the locals set up earlier in the function can probably go.

Some smaller changes follow from these. bundleLiveData becomes a MutableList, probably so it fits the base's repost extension, and the explicit repost(bundleLiveData) call becomes bundleLiveData.repost(). Channels now come from getAllChannelsResp, and each OrderChannelVO is marked with isSelect when its id matches orderInfo.value's originId. RoomTypeRoomsVO and RoomsVo now take roomTypeId, roomTypeName, roomId and roomName. TimeUtils.startOfDayDate seems to need a non-null Date now, so I unwrap bundle.startDate with !!. That assumes every bundle in the list has a start date. buildBundleItems and the pricing code already assume the same, so this adds no new failure path.

There are a few edge cases to keep. Pricing should still cover only rows with a bundleId, and rows without one keep their old datePrices and amount. checkBundle still leaves out the row at index and any row with an empty bundleId from the list of bundles already chosen, and it sends selectedList[index] as the bundle being checked. A missing bundleId still throws ParamsException("请选择包栋") before any request is built.

Tests should pin the serialized shape of the three bundle requests. Each field should carry the value the old field did: start time, bundle id, night count from daysBetweenDates, and per-date prices. updateSubmitState needs cases where the start date is today, earlier and later. These should check that canMakeUp and canCheckIn come out as the old check-in and check-out flags, and that both are false once orderId is set. A channel test should confirm that the channel matching originId is preselected.